Marking onboarding as passed returns an unclear wrapper type, kw0.k_2<String>, around the serialized state. Callers only need to know whether saving succeeded or failed. They should get a plain RxJava Completable that matches the OnboardingRepository contract.

Today completeOnboarding builds a Single from OnboardingState(true). It maps the state to a JSON string through MappingFunction(jsonReader) and hands that string to OnboardingStateSaver in doOnSuccess. It then wraps the result in kw0.k_2, an unclear type that leaks the String payload to callers. The interface now declares completeOnboarding(): Completable, so the implementation has to match. The serialized string has no meaning to callers. The save is a side effect, and completion is all that matters.

I keep the chain as it is and end it with ignoreElement(). That turns success into onComplete, and any error from serialization or from the saver still comes through as onError. I choose this over rebuilding it as Completable.fromAction, because keeping the map and doOnSuccess leaves the order of serialization and saving unchanged. Callers that used the kw0.k_2 value probably need a look. A test should check that the saver receives the JSON for a passed state, that the Completable completes, and that a saver failure propagates as an error.